The trip-update error mapping in UpdateTrip reads each error's shared singleton through a lowercase `instance` field. Other singletons in the codebase, such as AppNavRoutes.INSTANCE and the various module objects, are exposed as `INSTANCE`. This code should follow that convention too, so it reads the same as the rest of the project and stays in step as the error singletons are aligned.

Right now the switch in UpdateTrip maps each server error code to a singleton error value. The codes INVALID_TOKEN, SCHEDULED_TRIP_UNAVAILABLE and UNRECOGNIZED all go to UnknownTripUpdateError, and NO_ACTIVE_TRIP, UPDATE_PENDING, TRIP_UPDATES_LIMIT_EXCEEDED, NO_EFFECTIVE_CHANGE, PROPOSAL_EXPIRED, PAYMENT_DECLINE, TRIP_COMPLETED and CONSUMABLE_CHECK_FAILED each go to their own type. Every one of these is read through `.instance`. ROUTE_TOO_LONG is handled in its own block and the default case throws, and neither of those changes. The only problem is naming: the lowercase field stands out next to `INSTANCE` everywhere else. The same rename is happening in other callers too, for example LauncherFactory2, SpacingDp2To48 and CarAppBottomNavBarItem.MyTrip.

I am only changing the field name at each use, so the code-to-error mapping stays exactly as it is. I am not adding an alias or keeping the old name alongside the new one. Each error type probably needs its field renamed in the same change, or this file will not compile. I still need to check for any other readers of `.instance` on these types. For tests, a few codes such as NO_ACTIVE_TRIP and CONSUMABLE_CHECK_FAILED should map to their singletons by identity, and UNRECOGNIZED should still give UnknownTripUpdateError.INSTANCE.